The reminder screen's manual-off click handler sets view visibility with bare numbers (8 and 0), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The handler should state its intent with the framework's named visibility values, and its behaviour should not change.

Right now ReminderManualOffClickListener.onClick calls setVisibility(8) on manualReminderLayout and setVisibility(0) on autoReminderLayout. The code relies on a comment to say that 8 is View.GONE and 0 is View.VISIBLE. After that it saves "manual_reminder_active" as false through AdLayoutHelper.saveBoolean. The integers work, but readers have to decode them, and the comment can drift away from what the code does. I'll pass View.GONE and View.VISIBLE directly. They have the same values, so runtime behaviour stays the same. I'll cut the comment down to the intent: hide manual, show auto, store the mode.

The mirror listener ReminderManualOnClickListener uses the same magic numbers, including on emptyView, so it needs the same treatment. OnBoardingPageListener and GenderPickerClickListener do too, where the raw values are measure(0, 0) and -2 for the popup size. Other spots probably still need a look. View is already imported here because the class implements View.OnClickListener. A test only needs to check that clicking hides the manual layout, shows the auto layout, and stores false.